The Pressing Manual and the Coffee Machine have GUIs in the mod, but nothing opens them. Right-clicking the manual item or using the coffee machine block does nothing visible. Players should see the manual's screen when they use the item, and the coffee machine's screen when they interact with the block. The coffee machine screen should draw its background texture and its "Coffee Machine" label. Ordinary key presses should leave it open, and Escape should close it and clear the player's open container. Tests should cover all of this.

Right now PressingManualItem only sets its stack size and rarity in its constructor and has no use handler. CoffeemachineBlock is an EntityBlock with strength properties but no interaction override. The menus and screens exist, but neither entry point opens them. The fix is to override the use method on the item (m_7203_) and on the block (m_6227_). When the actor is a ServerPlayer, each calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider builds a PressingManualGuiMenu or a CoffeemakeMenu, passing a null extra-data buffer. I go through the server-side open path rather than setting a client screen directly. That keeps the container menu on the player, and both sides stay in sync the way Forge expects. The block returns SUCCESS so the hand swing happens. The item returns whatever super gives.

Edge cases: on the client side the player isn't a ServerPlayer, so nothing opens there. The block handler only passes its state and hit arguments on to super, so the test can pass null for both. Whether the screens accept a null buffer safely still needs a look.

The test should check the following. Using the manual makes Minecraft.m_91087_().f_91080_ a PressingManualGuiScreen. Then using the coffee machine replaces it with a CoffeemakeScreen. Rendering that screen into a GuiGraphics should record the coffeemake.png texture first and the label translation key somewhere after. Pressing a normal key (65) keeps the same screen open. Pressing Escape (256) clears both the current screen and the player's f_36096_ container menu. That needs the new net.minecraft.client and client.gui imports, plus the mod's client.gui package.